The shared DMS test base needs two things that today only exist locally or not at all. First, adding a product to a new order through its products tab and the product search screen is wired up privately in the order-creation tests, and other DMS tests, such as a new retail promotions test, need the same step. Second, tests read an order's total with a whole-screen lookup of `tvTotalPrice`, but product rows reuse that id, so the lookup can return a row's price instead of the order total. Order totals should be read reliably from every order test.

Right now the tests read an order total by calling `findViewById<TextView>(R.id.tvTotalPrice)` on the order activity. The product rows in `rvProduct` use the same `tvTotalPrice` id, and the tests already read it per row with `row(lines, 0).findViewById(...)`. An activity-wide lookup returns the first match in the view tree, so once the products page has rows attached, it can return a row's price rather than the totals bar. The assertions pass only while the layout happens to place the totals bar first. I want each total read scoped to the container that holds it, `llTotals`, and then to `tvTotalPrice` inside it. That way the result depends on where the view sits, not on traversal order.

I'll put that lookup in `DmsTest` as `totalPrice(order: Activity)` returning the text. Every caller then gets the same scoping, and the reason for it is written down once. Inlining the two-step lookup at each assertion would work, but the order-creation, order-rules and order-action tests all read totals, so that is the same subtle lookup in many places. Every place that reads the order total through the activity-wide lookup needs to switch to the helper. Row-level reads stay as they are, because they are already scoped to a row.

`addProduct` moves up from the order-creation tests into `DmsTest`, unchanged and no longer private. The steps stay the same: tap `fabAdd` on the given products tab, take the started `ProductSearchActivity`, wait for `/DMS/WA_Mst_Product_Search`, tap `btnAddToCart` on the row at `position`, confirm with `tvAdd` in the `DmsProductAddDialog`, save, and wait for `/DMS/WA_Ord_Order_CalcPrm` while finishing back into the create screen. The base class needs imports for `TextView`, `ProductSearchActivity` and `DmsProductAddDialog`. The order-creation tests drop their now-unused `Activity` import.

The tests that pin this down are the existing total assertions, switched to the helper and keeping their expected values, for example "1,000,000", "50,000" and "1,250,000". A retail-order test that adds a product and then checks the total will use both helpers from the base class.